The sale VIP screen's binding names its close button and payment list closeBtnSale and payRecyclerviewSale. The retry VIP screen's binding names the same two views closeButton and payRecyclerView. The sale binding should use those same names so callers can handle both screens alike.

Today FragmentSaleVipFragmentBinding stores the close ImageView in closeBtnSale and the pay RecyclerView in payRecyclerviewSale. The constructor copies its parameters into these fields unchanged. FragmentUpdateToVipRetryBinding presents the equivalent pair as closeButton and payRecyclerView. The cause is only naming: the sale field names repeat the "Sale" suffix, the "Btn" abbreviation and the lowercase "recyclerview" spelling. Any code that sets up the pay list and close action for both screens has to special-case the sale binding. I will rename only the two public fields. The constructor parameter names can stay as they are, because they are private to the class and nothing outside sees them. bgIv keeps its name.

Renaming public fields breaks every caller that reads closeBtnSale or payRecyclerviewSale, so I need to find and update those usages, probably in the sale fragment. A small test should bind the layout and check that closeButton and payRecyclerView are non-null and point to the expected views.